Gift recipients are not handled well. Today the watched anchor is put into the recipient list as soon as a room opens. Picks made in the gift panel then stay in that list after the panel closes, so a later quick-send can go to stale people. What is wanted: a quick-send with nobody chosen goes to the anchor being watched, and a selection lasts only as long as the panel is open.

Right now, when the live broadcast fragment sets `watchAnchorId`, it also adds the anchor to `SendUserManager`. `sendGiftWithCount` then passes `SendUserManager.getInstance().getSendUsers()` straight into `showQuickSend`. That means the shared list always starts with the anchor and keeps building up: the panel's choices are added on top and never cleared. I want to stop seeding the anchor when the room opens and decide on the default when the gift is sent instead. In `sendGiftWithCount` I copy the send users into a new `ArrayList`. If the copy is empty, I look up the anchor through `roomViewModel.findAnchorById(roomViewModel.getWatchAnchorId())` and add it. Working on a copy keeps the fallback out of the shared singleton, so the anchor does not stick as a selection. If the lookup returns null, the list stays empty and nothing is added.

In the panel-hidden branch I clear `getSendUsers()`, so the choices go away with the panel. The test support already clears the send users between tests, which still holds up. The tests should pin down three things. With nothing chosen, a quick-send goes to the watched anchor. With people chosen, it goes only to them. After the panel closes, the next send falls back to the anchor.